The network request builders across the app pass a bare `1` as the HTTP method when they construct `HfModelRequest`. Readers have to know that `1` means POST. The method should be written with the named constant the network module offers, so the intent is plain and cannot drift quietly.

SearchLoader builds its search request to "video/GetVideoSearchList" with `new HfModelRequest<>(1, url, http_listener)`. The same literal `1` shows up in HotWordLoader, GetCloudData, FocusManager and LoginRequest. It only means something if you already know the method encoding. `HttpRequest.POST` in com.zendavo.basemodule.network probably equals `1`, so the change should not alter behaviour. I still need to confirm that value before I trust this. Using the library's constant, rather than a local constant in each class, keeps one source of truth and works the same in every caller.

In SearchLoader this means importing `HttpRequest` and swapping the argument. The URL, the listener and the pageno handling stay as they are. The other request classes get the same treatment, and I should search for any leftover `HfModelRequest<>(1,` calls. A test could check that the built request's method equals `HttpRequest.POST` and that the search request still goes out as a POST.